On the goods payment screen, a user can tick UnionPay, or leave every payment option unticked, and press confirm. The screen then goes ahead and tries to place the order even though no usable payment method is handled. Confirming in that state should place no order and leave the user on the payment screen.

In FindPayOrderActivity, the confirm handler checks the selected payment method. Each supported method has its own guard, such as the balance branch that toasts "您的余额不足" and returns. No branch covers UnionPay or the case where nothing is selected. In that case the handler falls through past the checks, shows a ProgressDialog and goes on to submit the order. That is probably how a goods order gets created with no payment behind it. The smallest fix is a final else on that chain that returns early, so only the recognised methods ever reach the progress dialog and the request. I am not adding a toast, because the existing code gives no message text for this case. I only want to stop the order from being created.

The test lives in ShopJobsOldTest. It logs in, opens the screen for goods_id 3 with find_type "goods", and counts the rows in the goods_orders table. It then ticks applyPay_yinlianCb, taps applyPay_surePayTv and settles. It should assert that the order count has not changed and that the activity is not finishing, which needs the assertFalse import.